Coroutines in the screen code are started through an unreadable helper, `H.y`, and the imported `E_2` type tells readers nothing. Anyone reading `ViewModelAction` cannot tell that it launches a coroutine. The launch calls should use clear, descriptive names that state their intent, and launch behaviour must stay exactly as it is today.

In `ViewModelAction`, case 0 builds a `ScreenModelBinder` and case 1 builds a `ScreenModelLoader`. Each then passes it to `H.y` together with `this.scope`, which is cast to `kotlinx.coroutines.CoroutineScope`, two nulls and the int 3. That call is the usual launch shape: scope, context, start, block, and a default mask. The file also imports `Z6.E_2` and `Z6.H`, and those names hide what is going on. I'm routing both calls through `CoroutineRunner.launch` in a `coroutines` package. The arguments stay the same, so the defaults mask is still 3 and context and start still take their defaults. I'm keeping a thin wrapper rather than calling the Kotlin builder straight from Java, because that builder wants the synthetic defaults signature. Case 1 keeps its existing note that the loader starts without writing uiState first. I'm not changing that ordering here.

The same rename has to go through the other coroutine bodies and callers. `E_2` becomes `CoroutineScope` and `E6.d` becomes `Continuation` in `MultiCaseAction`, the validate coroutines, the Lottie bodies and `LoginLazyListBuilder`. A test should pin down that each case still launches exactly one coroutine on the given scope and returns `Unit`.